On the VIP subscription screen, tapping the coupon entry does nothing, so users can't see their coupons. Tapping it should fetch the user's owned coupons and open the coupon selection sheet, which remembers whether a coupon was picked.

Right now the VipActivity wires a click listener to tv_join_vip for buying, but tv_coupon has no listener, so the coupon sheet is never shown. VIPCouponSelectDialog already exists. I'll add a click handler that posts to the owned-coupons endpoint through RetrofitHelper with a BaseRequestData body. On success it shows the dialog under the "coupon" tag, passing the current picked state and the OwnedCouponsBean, and takes a callback that records the new selection in the activity. If the response has null data I just don't open the sheet. The bottom-sheet base class probably has to move from a plain DialogFragment to the project's BaseDialog so this dialog fits the shared dialog setup, and I should check that its subclasses still build.

The activity test should pin down the user-visible result. It clicks tv_coupon and waits until the fragment tagged "coupon" has a view. Then it asserts that tv_coupon_denomination shows the first coupon's denomination, "10", from the faked server response.